The settings test checks only that picking the imperial unit updates the label and the saved user setting. It never checks that the walk screens honour the choice. We want the test to show that a 1 km walk then appears in miles on the walk list, so a regression in unit handling would be caught.

In DrawerScreensTest, the settings test switches the distance unit to imperial. It then asserts two things: the unit label reads settings_unitimperial, and the user_setting row stores "IMPERIAL". After that it goes on to the sync check with startSignedIn. Nothing confirms that the walk list reacts to the setting, and that reaction is what the user actually sees. I'll extend the test right after the database check. It opens the walk list through the existing showMyWalks helper, passing drawer and null. It waits with waitFor until the first view holder is bound, then looks at its text.

To read the row I'll import the texts helper from AppSteps and collect every text in the item view. Matching any text is less brittle than pointing at one specific TextView. The assertion looks for "0.62 " followed by the abbreviation_miles string. That assumes the seeded walk is 1 km and formats to two decimals, which I probably need to check in the fixture. Using the string resource rather than a hardcoded "mi" keeps the test independent of locale.